The view-model lookups in the accounts menu fragment call a single-letter method, `Reflection.a`, to turn a Java class into a Kotlin class. That is not the public name in the Kotlin standard library. The code does not match the library it is meant to run on, and it is hard to read. This affects the lookups for the settings, drawer-state, drawer and accounts view models. The same call appears in other fragments too. I want every such lookup to use the library's public class-to-KClass call, with the search order and results unchanged.

This fragment has four nearly identical lookup routines, one each for SettingsViewModel, DrawerStateSource, DrawerViewModel and AccountsSource. Each one asks the parent fragment first, through parentProvider. If that is absent or returns null, it asks a BaseDialogFragment parent (childProvider), then a third parent type (nestedProvider). Failing those, it asks the host activity (activityProvider). Every step passes a KClass into findViewModel, and every one of those KClass values comes from kotlin.jvm.internal.Reflection.a(SomeClass.class).

That `a` is the problem. Its name is unclear, and it is not the standard library's documented entry point. The public method on kotlin.jvm.internal.Reflection for this job is getOrCreateKotlinClass, which takes a Java Class and returns the matching KClass. Against a normal kotlin-stdlib, a call to `a` probably fails to resolve at build time, or at link time if something else papers over it. Even if it resolves, a reader cannot tell what it does. The goal is to call the real method by its real name.

I am keeping this a straight rename at each call site. The code does invite a bigger refactor: the lookup chain is copy-pasted four times and differs only in the target class, so a shared helper taking a KClass would be tidy. Caching each KClass in a field would also be possible. I am not doing either here. Both would reshape code that encodes a careful fall-through order, including the case where the parent is present but returns null. Mixing that change with a name fix would make the name fix harder to review. Once the calls are correct, a helper can follow on its own.

Behaviour should be identical apart from the name. The conditions that choose between providers, the null fall-through, and the final null when the activity is not the expected type all stay as they are. One thing still needs a look: how findViewModel matches the KClass it receives. If it compares by equality, getOrCreateKotlinClass is fine, because KClass equality for these classes is based on the underlying Java class. If it compares by reference identity, I need to confirm the library returns a stable instance, or that the comparison goes through the Java class.

The same pattern exists elsewhere, and it has to change in step or the build stays broken. SearchFolderSelectFragment does the EventHandler lookup this way. LoginFragment does the ChatCacheFlowCollector lookup this way and also builds its viewModelClass for LoginViewModel with it. MessagesPagerFragment does the same for its viewModelClass and for the MessageActionsViewModel lookup. Other files likely follow the same pattern, so I should search the whole project for Reflection.a( and treat every hit as part of this change. Leaving even one behind would keep the mismatch with the library.

A test should confirm that the project builds and runs against the unmodified standard library. It should also pin down the lookup order for at least one of these routines. With a parent fragment that returns a view model, that one wins. With a parent that returns null, the dialog parent is used, then the third parent type, then the activity. When nothing provides one, the result is null. A check that the KClass passed into findViewModel equals SettingsViewModel::class (or whichever type applies) would catch any future drift in how that class is produced.